Our data model classes mark their fields with the in-house app.meta annotations, SerializeOptions and SerializedAlias, but the JSON they feed through Gson probably isn't being mapped by those keys. Fields should bind to their snake_case wire names, such as default_med_hour, notif_experiment and deeplink_value, just as the annotations intend. The existing keys must stay exactly as they are, including the misspelled defaut_med_minute. Otherwise server responses and request bodies quietly lose data.

Every model here pairs a marker annotation with a key annotation from app.meta. That includes PillReminder, EmojiList, NotifExperiment, NotifExperimentResponse, PhoneConfiguration, ToolsData, UserBlockNotifyBody and the Kotlin data classes About, Music, BabyMusicData and DefaultTrackPosition. PillReminder already pulls in com.google.gson.Gson, so Gson does the work. Gson only looks at its own annotations. Unless some custom naming strategy reads the app.meta ones, and that still needs a look, fields fall back to their Java names. That breaks camelCase fields like defaultMedHour or subHeading. I could write a FieldNamingStrategy that reads SerializedAlias, but that adds a layer to maintain and still wouldn't honour the marker for exposure. Swapping to Gson's own Expose and SerializedName is direct and keeps every key string unchanged.

I have to copy each key string exactly. The misspelled defaut_med_minute is the wire key, so it stays, and the comment about keeping field, key, getter and setter matched still applies. The doc comment in PillReminder that names the annotation needs updating too. In Kotlin, DefaultTrackPosition uses @field: targets while Music, About and BabyMusicData annotate bare constructor properties. I keep each file's existing form, but whether the bare ones reach the backing field is worth checking separately. Fields in ToolsData with no annotation, like title and viewType, should stay unannotated. If the Gson instance excludes fields without Expose, they would drop out of the JSON. Further model files use the same pattern and need the same change. A test should deserialize sample JSON into PillReminder, NotifExperiment and ToolsData and check that defaut_med_minute, pulse_hour and deeplink_value land in the right fields, then serialize back and compare the keys.